Our Firebase messaging service crashes when a push arrives with an empty data payload and no notification block, because it tries to read a title from a missing notification. Such messages should just be ignored. The builder should also be given a proper notification priority value, not a channel importance constant.

In onMessageReceived the data branch already copes with a null notification by falling back to data.get for title and text. The plain else branch does not. It calls notification.getTitle() and getBody() unconditionally, so a message with neither data nor a notification throws a NullPointerException. That is probably a silent or malformed push. I'll turn that else into an else-if on notification != null, so a message with nothing to display does nothing. I'm leaving the redundant data lookups inside that branch alone. The map is empty there, so they always yield empty strings, and the existing comment already says so.

Separately, under SDK N and above, setPriority is passed NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance constant, not a builder priority. I'll pass NotificationCompat.PRIORITY_DEFAULT, which matches what setPriority expects. A test should send a RemoteMessage with empty data and a null notification and assert that no crash happens and no notification is posted.